The networking layer's call adapters, error handlers and provider config are typed against unclear short aliases such as `tg.o` instead of the real RxJava 3, Retrofit and OkHttp APIs. That makes the code hard to read and fragile to build against. The mapper and error-handler types should be expressed with the standard library types, and behaviour must not change.

`MappingCallAdapter` holds a delegate `CallAdapter<R, W>` and a same-type mapper typed as `o<W, W>` from `tg`. It applies that mapper to the delegate's adapted result. The same `o` type runs through `NetworkProviderConfig.createErrorHandler`, `NetworkErrorHandlers`, `AbstractNetworkProvider` and `ErrorHandlingCallAdapterFactory`. The factory passes method references like `this::adaptSingle` into `MappingCallAdapter.wrap`. The mapper is really RxJava 3's `io.reactivex.rxjava3.functions.Function<T, R>`, so I retype the field, the constructor and `wrap` to `Function<W, W>`. Nothing else in the class needs to change.

I could keep a local alias interface, but then every caller would still need adapting. Using `Function` directly lines up with the factory, which now checks `Single` and `Observable` and uses `RxJava3CallAdapterFactory.create()` as its delegate. The rename has to land across all the files together, or the method references and the raw `Function` from `NetworkErrorHandlers` won't compile. A test should check that wrapped `Single` and `Observable` adapters still apply the error handler, and that other return types pass through unwrapped.